Removing an item from a grade in the grade editor does not reliably take effect. The editor reports each removed item as it happens, but the holder that handles the editor's kind 6 callback only handles a whole list of removed items at once. As a result, deleted grade items can stay in the grades_itens table and in the on-screen list. Each item removed in the editor should be deleted from the database right away, if it was ever saved, and dropped from the list, so the grade matches what the user sees.

Today h_2, for kind 6, has an onListReady(ArrayList) method marked as a ListCallback override. It walks the list, casts each element to app.db.SequenceEntry, deletes the row from grades_itens by idgradeitem when the entry's id is non-zero, and removes the entry from the GradeMetaAdapter held in the MultiPurposeHolder's secondary field. The class does not declare the interface that hands over removals one at a time. So if the editor reports each removal singly, which is probably how it now works, nothing in h_2 picks it up.

I will have h_2 implement app.adapter.LifecycleCallback alongside its other interfaces and move the kind 6 work into onMessage(Object item), handling exactly one entry per call. onStart has nothing to do for this kind, so it stays empty. I am replacing the list method outright rather than keeping both paths. Keeping both would invite double deletes if both were ever invoked, and a single-item path fits removal as the user does it. The database comes from field c and the adapter from b, the same as before. I still need to check that the editor side now calls onMessage with a SequenceEntry, and that nothing still expects h_2 to accept the list form.

One edge case matters. An entry with id 0 was never saved, so it must only leave the adapter, with no delete issued. A test should remove a saved grade item and confirm its grades_itens row is gone and the adapter no longer holds it. It should also remove an unsaved item, confirm only the adapter changes, and confirm other rows are untouched.